Several fragments, view holders and adapters look up views with a mix of the short `R.id...` form and the fully qualified `com.gartaria.caibeitv.R.id...` form. Examples are the company page fragment, the category detail and rank list fragments, and the training group message and project answer adapters. The mix makes the code noisy and harder to read. It also ties these classes to one package name by hand. All view lookups in these classes should use the short `R` reference consistently, with no change in behaviour.

Right now this fragment finds the title, list view and search icon through `com.gartaria.caibeitv.R.id`, and so do the `tv_content` and `tv_next` lookups in its department view holders. Right next to them, `R.id.topbar` and `R.id.img_icon` already use the plain `R`. The same split shows up in the category detail fragment, the rank list fragment, the training group message adapter and the project answer adapter. There is no functional reason for the two forms, and reading them side by side suggests, wrongly, that the ids come from different resource classes.

The fix is to drop the package qualifier so every lookup goes through the `R` these files already use. I'm not changing casts, ids or call order, only how the class is named. The alternative would be to qualify everything the other way, but that spreads the hard-coded package name further. An unqualified `R` follows whatever the build's namespace is.

One thing to check is which `R` each file's import actually resolves to. If it is a library or different-package `R` that happens to share some ids, the qualified names may have been deliberate. The unqualified ids already used in these classes suggest the imported `R` carries the app's resources, but I should confirm each id still compiles. I should also search for any remaining fully qualified references in other files changed alongside these. A compile is the main check. After that, it's worth running the company page, category list, rank list and group chat screens to confirm views still bind and nothing throws a null pointer on `setOnClickListener` or `getPaint()`.